The string checks in this class call helpers with one-letter names like `StringsKt.g` and `StringsKt.l`. A reader cannot tell which check each one does: equality, a prefix test, or something else. This matters because these checks decide device model detection, which action title is shown, and whether a PLR value is accepted. Every such call should use a helper whose name says what it does. Behaviour must not change: each case-sensitivity flag and each null rule stays as it is. The same kind of call in the project's other classes should read the same way.

The model checks are `isAvp`, `isAvo`, `isAvo2`, `isCap`, `isKlr`, `isUi2` and `isWap`. Each one passes `getModel()`, a literal and `true` to `StringsKt.g`. The action checks pass `this.action`, an action constant and a flag to the same helper. `isPlr` first rejects null and any length other than 16, then calls `StringsKt.l(value, "03", false)`. From the arguments, `g` is an equality test with an ignore-case flag and `l` is a prefix test, but the names do not say so.

I am giving each call the meaning-bearing helper it stands for: `equals` in place of `g`, and `startsWith` in place of `l`. I carry over every ignore-case argument exactly. `isResetDeviceAction` and `isRestartDeviceAction` pass `false`. The title lookup for the same two actions passes `true`, and the comment above them already notes this. Whether those two should agree is a separate question from naming, so I keep each call's flag and nothing more.

There are two other ways to do this. One is to switch to `String.equalsIgnoreCase` or `String.startsWith`. That breaks on nulls: `getModel()` and `action` can probably be null, and calling a method on a null receiver throws. The `StringsKt.equals` overload accepts nullable values on both sides and returns false rather than throwing, which matches what the checks do now. The second way is to add private wrapper methods here. That would only move the unclear names somewhere else. Calling the named `StringsKt` functions keeps null handling and the explicit case flag in one visible place.

The same pattern exists in other classes, and they need the same treatment:
- `Setting` uses `g` for country, AQI format and place-type checks.
- `Notification`, `RetrofitBuilderProvider` and `RequestHeaderInterceptor` use `o`, which is the substring test `contains`.
- `Follower` uses a three-argument `j` that strips bold tags. The named `replace` needs its case flag passed explicitly as `false`, because Java cannot use Kotlin default arguments.

The `StringsKt.L(pin_ver, "-")` call in the user-agent line still needs a look. I also need to confirm that each named overload resolves with the argument types used (nullable `String` versus `CharSequence`), so it builds.

Tests should pin down the following:
- `isPlr`: false for null, for lengths 15 and 17, and for a 16-character value not starting with "03"; true for a 16-character value starting with "03".
- Model checks: lower-case models such as "avp" or "klr" still match, and a null model gives false.
- `isRegistrationAction`: accepts both registration constants in any case.
- Reset and restart: the `is...Action` methods reject a differently-cased action while the title lookup still finds it, so the renaming is shown to change nothing.